The drawing code across the canvas activities contains statements whose results are thrown away: clip-bounds queries, display width reads, and bare Path constructions. They do nothing useful, trigger lint warnings and clutter onDraw. Remove them without changing anything that is drawn.

In this activity's onDraw there are three statements whose results are never used. canvas.getClipBounds() is called right before clear(canvas) and its Rect is ignored. display.getWidth() is called just before the display height is read into heightY. A bare new Path() sits next to the assignment to Malot. Each call either only reads state or creates an object nothing refers to, so output does not depend on them. The bare new Path() also allocates on every frame for no purpose. The same pattern repeats in the sibling activities: the triangle, parabola, parallelogram and square/circle screens, plus a few stray Double.valueOf(secondNum) calls.

I will delete them rather than assign them to variables or put them to use, since nothing downstream needs the values. The real work stays as it is: heightY still comes from display.getHeight(), and clear(canvas) still runs first. Where a statement shares a line with a needed declaration, as with H2 in the parabola class, I keep the declaration and drop only the call. To check, each screen should render and handle touches exactly as before.